The dialog navigator tests reach into destination internals: per-destination state, shared content, the navigator field and the NavigatorName annotation value. They should cover only the back-stack behaviour of the navigator, so they stop breaking when those internal details are reorganised.

Right now DialogNavigatorTest has two tests. One pushes entries and checks that popBackStack(second, false) leaves only the first entry in state.backStack. The other builds two destinations with createDestination and checks several things: their state objects differ, content is the same as DialogContent.content, navigator is the creating navigator, and the annotation value is "dialog". That second test is tied to field layout and wiring rather than observable navigation. It is probably the part that changes, as the neighbouring suites are being trimmed the same way.

I'll delete that test outright rather than rewrite it against some other accessor, since the back-stack test already covers what matters. Its removal leaves assertNotSame, assertSame and the NavigatorName import unused, and assertTrue is already unused, so those go too. assertEquals, List, HistoryItem, NavigationOptions, NavigatorState and org.junit.Test remain. The back-stack pop result is what the remaining test pins down.